The code raises lint and compiler warnings that clutter the warning list and hide real problems: a redundant cast and a pointless arithmetic term in the version screen, plus unused timing variables in the unzip helper. Clean these up without changing any behaviour.

In the version list adapter's getView, the result of getItem(position) is cast to URLUpdateoption. The adapter is probably already typed on that class, so getItem returns it directly and the cast is redundant. In the download progress calculation, restbyte is divided by (double) total + 0.0. Once total is cast to double, adding 0.0 changes nothing, so I can keep just the cast. The resulting downloadstatus is identical, and the total > 0 check that decides whether progress is set stays as it is.

The unzip helper has two methods, unzip and unzipwithoutnotification. Each records START_TIME only to compute END_TIME, and END_TIME is never read, so I drop both. None of these edits should change what the code does. The things to confirm are that the project still compiles and that the download percentage and unzip output are the same as before.